The RTC clock window accepts dates and times that the clock cannot hold. Hour 24 gets through, and seconds, day and month are not range-checked, so values like 75 seconds, day 0 or month 13 are sent to the device. If a field holds non-numeric text, the write fails with an uncaught exception and the user gets no message. The window should reject out-of-range values: seconds and minutes 0–59, hours 0–23, day 1–31, month 1–12. It should show an "invalid date" error for any field that is not a number.

Today `write()` checks that all six text fields are non-empty, that minutes parse below 60, and that hours parse below 25. That lets 24 through as an hour. It never looks at the ranges of seconds, day or month. The fields are parsed with Integer.parseInt, so text like "ab" throws NumberFormatException. The button's action listener only catches HeadlessException, so that exception escapes the handler and the user sees nothing. If the check passes, the year goes out as an offset from 2000, and the call is queued with 8 bytes built by `rtc.setDate`.

I'll tighten the existing condition rather than restructure it. Hours become strictly below 24. Seconds get the same below-60 bound as minutes. Day must be between 1 and 31, and month between 1 and 12. For non-numeric input I'll add a NumberFormatException catch next to the HeadlessException one in the button handler. It shows "Data non valida" through CommonDialogs.show_ERROR_MESSAGE with RtcFrame.this as parent. That keeps a single place where a bad parse is reported, and I don't need a try around each parse. The method comment should say the handler now reports the exception.

Some edge cases remain. Day 31 is still accepted for 30-day months and February, because the check is per-field and not a calendar check. That limitation should be stated honestly, not hidden. Negative values such as "-5" parse fine, and for minutes, seconds and hours they pass the below-N bounds. Year range is not checked either. Leading zeros still parse as decimal. A test should pin down several things: hour 23 is accepted and 24 is rejected; seconds 59 is accepted and 60 is rejected; day 0 and 32 are rejected while 1 and 31 pass; month 0 and 13 are rejected. Non-numeric text in any field should show the error dialog and queue no call.